The Google Fit settings row no longer matches the clickable item it renders. The item's fields for minimum height, horizontal padding, title size, title colour, title typeface and the checked state now go by different names, but the row still reads the old ones. The row has to keep working: it should apply each setting under the item's current field names, and report its content from the item's current selection state. The visible behaviour, including which values are ignored and which defaults are kept, should not change.

Right now the row view's bind method reads minHeight, horizontalPadding, titleSize, titleColor, titleTypeface and checked from the ClickableItem it receives, and getContent returns the checked flag as a string. Each of these only applies when a guard passes: the height and padding need values above zero before going through l61.f, the title size needs a value above zero and is set with unit 2 (sp), the colour needs a value of zero or more before getResources().getColor, and the typeface must not be null. The icon, the title text, the hidden subtitle and the permission tip card read fields that keep their names.

The cause is on the item side: ClickableItem's fields are now named maxTextSize, textSize, shadowColor, shadowRadius, regularTypeface and selected, so every read here of the old names points at fields the item no longer has. The names are unclear for what they carry here, since maxTextSize feeds the minimum height, textSize feeds the padding, shadowColor feeds the text size and shadowRadius feeds the text colour, but they are what the item exposes. I could add accessors on ClickableItem that keep the old names, but that leaves two names for each value, and other rows probably read the same fields, so I follow the item's names directly and change nothing else.

The guards stay exactly as they are: greater than zero for the height, padding and size values, zero or more for the colour resource, and not null for the typeface. A zero or negative height keeps the defaults from a(), and a negative colour keeps the layout's colour. getContent must switch to selected as well, or the content string and the switch state would come from different places. Other row views and any code that builds a ClickableItem probably need the same rename and still need a look.

A test should bind an item with known values and check that the minimum height, padding, sp text size, colour, typeface and switch state all come from the matching renamed fields, that zero and negative values leave the defaults alone, and that getContent returns "true" or "false" in step with selected.